The tutorialVideoPlays test is about the dashboard's play icon and the intent it starts, yet it depends on the complaints screen. It opens that screen as a tile and then waits for the complaints list's add button. The test should check only the tutorial video behaviour, without depending on the complaints fragment or on when its list finishes loading.

Right now the test gives the ComplainFragment menu entry a tutorial_video, logs in, and gets a ComplainFragment back from AppRunner.openTile. Because opening the screen starts a complaints request, the test also waits for complainFragFabAdd to be shown. The comment says this keeps the list's answer from reaching a later test's screen. So a test about a play icon is tied to the complaints fragment type, its add button and its network timing. I want to trigger the menu entry through the dashboard itself with clickMenu("ComplainFragment", "Complaints", 0, ""). Then the test needs nothing from the fragment, the extra wait goes, and the ComplainFragment import is no longer needed.

The risk is the one the comment names: a response still in flight when the test ends. I still need to check what clickMenu starts and whether AppRunner's wait for the server to go quiet covers that for every test. That wait loop should always get a server, so the null guard on server can go. The test should still require the play icon to become visible and clicking it to start an ACTION_VIEW intent.